The text block model with a collapsible HTML body no longer builds against its layout binding. The binding now exposes the title and section-line views under different names, and the model still imports a visibility helper from the wayfinding UI package. The block should bind its title, section-line colour and section-line visibility as it did before, and compile again.

Right now TextBlockType3EpoxyModel binds `titleTv` and `sectionLineColorCode`. It shows or hides the line with `setVisible` from the wayfinding `ViewVisibility` utility. The binding for text_block_type_3 now generates `title` and `sectionLineColor`, probably from renamed view ids, so those references no longer resolve. Other CMS epoxy models are being moved to their renamed binding fields at the same time. I'll point the model at the new names and change nothing else: the null checks on `sectionLineColorCode` and `sectionLineVisible` stay, and so does the `Color.parseColor` call. A malformed code still throws, as it does today. I could keep the wayfinding `setVisible`, but tying a revamp block to that package is odd when `androidx.core.view.isVisible` does the same job. It may map false to GONE where the old helper used INVISIBLE, which still needs a look.

Any layouts or other bindings that use the old ids need checking. A test should bind a model with a title, a colour and a false visibility, then check the title text, the line colour and that the line is hidden.